When a download finishes, the app should open the newest download that actually succeeded. Today a newer failed or still-running download can probably get picked instead, which opens the wrong file or an incomplete one. Only successful downloads should be considered, with no change to how the newest is chosen.

At present the handler asks DownloadManager for a cursor filtered with setFilterByStatus(STATUS_SUCCESSFUL). It then trusts every row and keeps the one with the highest COLUMN_ID along with its COLUMN_LOCAL_URI. Correctness depends entirely on the query honouring that status filter. Where it doesn't, probably including the Robolectric shadow the new receiver tests run against, a running download with a larger id wins. I'd rather not rely on the filter. I'll query without it and read COLUMN_STATUS on each row, accepting a row only when it equals STATUS_SUCCESSFUL and its id beats newestId. The check is then explicit in our own loop, whatever the cursor does.

If no row succeeded, newestId stays -1 and localUri stays null. Whatever follows the loop must then open nothing, and I still need to confirm that. The tests should pin down three things. First, with two successful downloads and a newer running one, the newest successful file is opened. Second, when there are only failed or running downloads, no activity starts. Third, the notification-click and unrelated actions behave as before.